When a session stops while its screen sits in the background, that screen stays open. The tracker drops its reference to the screen as soon as the screen stops, so the stop has nothing to close. The tracker should keep the screen until the screen is destroyed.

Right now ActivityTracker clears `current` in onActivityStopped whenever the stopped activity is the one it holds, and onActivityDestroyed does nothing. So once the user backgrounds the app, the tracker forgets the activity, although the activity still exists. When the session then stops, there is probably nothing left to finish, and the screen lingers. I'll move the clearing into onActivityDestroyed and make onActivityStopped a no-op. The weak reference still lets a collected activity drop out. The same-instance check keeps a newer activity from being cleared by an older one's destruction. The `resumed` handling stays as it is. I'll also fix the class comment, which still says "until it stops".

The SessionServiceTest flow of pause, stop, then onTaskRemoved reaching state 104 now relies on the tracker dropping the activity at stop. A real task removal destroys its activities, so the test should destroy the activity before calling onTaskRemoved. That mirrors the platform and keeps the state assertion meaningful. It's also worth a look at whether anything else depended on `current` going null on stop.